Emoji grid cells get their size from a fixed 930 px offset subtracted from the screen width. On screens narrower than 930 px that size is zero or negative, so the cells disappear or break. Cell size should follow the screen width so that seven square cells always fit across.

At the moment EmojiAdapter builds each new TextView with square layout params of widthPixels minus 930. On a 1080 px screen that gives 150 px. The number holds up only for widths near 1080. At 930 px or less it reaches zero or goes negative, and a negative value collides with the special negative values that layout params use. The grid has seven columns, so the natural rule is width/7, which gives 154 px at 1080 and always stays positive and in proportion to the screen. Integer division only rounds down, so seven cells never exceed the width. The comment that says size is set only on first creation still holds.

The existing test in UpsideDownIMETest clicks cell 1 on every page. I'll make it check that cell's layout params: the width is positive, seven times the width is no more than widthPixels, and the height equals the width. The test should hold on any emulator width, including screens under 930 px.